The reflection helper `InvokeStaticMember` in `Helper` is hard to read because of its names. The class argument is called `t`, which is easily confused with the generic return type `T`. The array of parameter classes is called `args`, which sounds like the argument values themselves. The array of all methods is called `method` in the singular. I want clearer, self-describing names in both overloads and matching Javadoc. Behaviour must stay exactly the same, so this stays a safe readability cleanup for anyone maintaining the reflection code.

Today both overloads of `InvokeStaticMember` take a `Class<?>` named `t`, which reads almost identically to the type parameter `T` used in the cast `(T)`. The longer overload builds a `Class[]` from each parameter's `getClass()` and names it `args`, even though it holds types and not arguments. It then calls `getMethod` with that array and `invoke(null, parameters)`. On failure, when the function name is `uncheckedCast`, it walks `getMethods()` in an array named `method` and tries each match in turn. If a call throws `IllegalArgumentException`, it moves on to the next method.

I rename `t` to `type`, `args` to `parameterTypes`, and `method` to `methods`. I also update the `@param` tags in both Javadoc blocks so they name `type`. The short overload forwards to the long one, so it gets the same rename. Java parameters are passed by position, so callers are not affected and nothing else in the project needs to change. I considered a larger rework, such as matching overloads by assignability, but that would change behaviour. I keep this change to naming only. The `==` string comparisons on `functionName` and `getName()` deserve their own separate look and are not touched here.

Since nothing observable should change, a test should pin down the current behaviour. It should cover a static call with no arguments through the two-argument overload, and a call with arguments whose runtime classes match the declared parameter types exactly. It should also cover the `uncheckedCast` fallback path, where the first overload that fits is used.